The hand-written binding classes in com.lannetix.are.databinding depend on the project's own `binding.RootProvider` interface and `viewlookup.ViewFinder` helper. They should use the standard AndroidX view binding contract and lookup instead. That way they work with the rest of the AndroidX ecosystem, and the project no longer needs its own copies of that plumbing.

Today `ViewColorPaletteBinding` implements `RootProvider` and wraps a `HorizontalScrollView` root. In its bind path it finds `ll_color_container` with `ViewFinder.findChildView(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block, which leads to the missing view being reported by name. The same pattern runs through every binding class in the package (`ItemSizeBinding`, `PopupWindowColorBinding`, `ToolbarItemViewBinding` and others), so I'm changing them together rather than bridging the old interface to the new one. An adapter would leave two contracts alive.

For each class I swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I keep the labelled `missingId` blocks, the lookup order and the null checks exactly as they are. That preserves which id gets reported when several views are missing, as in `ToolbarItemViewBinding`, where only `iv_icon` is named if both are absent. The module probably still needs a look to confirm the androidx viewbinding dependency is declared. I also need to check whether anything else still references `RootProvider` or `ViewFinder` before dropping them. Tests should pin down that binding a layout with all ids succeeds, and that a layout missing an id fails naming the first missing one.